The Home tab of the main menu shows nothing: the pager adapter does not say which page goes at each position or how many pages there are, so the video feed never appears. The fragment also sets up its tabs by poking hard-to-read internal fields and single-letter methods, which is fragile and hard to maintain. Home should show the short-video feed, loaded from the server and refreshable. Discover can stay an empty page for now. The two tabs must keep their custom icon and label views and their selection styling, and a "message" launch should still switch tabs.

Right now `MainMenuFragment.onActivityCreated` builds a `MainPagerAdapter` from `o()`, attaches it to the `Custom_ViewPager`, and calls `setupWithViewPager`. It then inflates two `item_tablayout` views for Home and Discover. To attach them, it assigns `tab.e` and calls `tab.c()` on tabs fetched with `tabLayout.g(i)`. It registers the `TabSelectionListener` by reaching into `tabLayout.I`. The method starts with `F = true; C();`, and drawables come from `C().getDrawable`. I can't tell what `F`, `C()`, `o()`, `p()` and the tab fields mean without tracing each one. The real gap, though, is in `MainPagerAdapter`: it has a constructor but no `getItem` or `getCount`, so the pager has nothing to show under Home.

The fix is to give the adapter two pages. Position 0 gets the new `FeedFragment`, which loads every video through `ApiRequest` and supports swipe to refresh. Position 1 gets a plain `BackHandlingFragment` until Discover has real content. Each created page goes into the adapter's `fragments` map, so anything that looks pages up by position keeps working. `getCount` returns 2, which matches the two custom tab views. While I'm in this method I'll switch the unclear calls to the public APIs: `getChildFragmentManager()`, `requireContext()`, `getContext()`, `getTabAt`, `setCustomView` and `addOnTabSelectedListener`.

I'll call `super.onActivityCreated(savedInstanceState)` instead of setting `F` and calling `C()` by hand. I read that pair as what the base method probably does, and calling super is clearer. The old code only added the listener to `I` if it wasn't already there. I'll rely on `addOnTabSelectedListener`, which probably checks for duplicates itself. Even if it doesn't, a fresh `TabSelectionListener` is built on every call, so a contains check on a new object never matched anything anyway.

`setCustomView` replaces the field assignment plus the `c()` call. The custom views must still go on after `setupWithViewPager`, because that call rebuilds the tabs. I'll keep the order and the existing comment. With a real `getCount` of 2, `getTabAt(0)` and `getTabAt(1)` are non-null. Before this, the tab count came only from an adapter that didn't report one, so that wasn't certain. `TabSelectionListener` also calls `getTabAt(2)`, which returns null with two tabs. It only stores the result as far as I can tell, but that needs a look.

Other files have to move in step. `TabSelectionListener` needs to implement `TabLayout.OnTabSelectedListener` and use `getCustomView`, `getPosition` and `requireContext`. `AppConstants.preferences` becomes `sharedPreferences`, and this fragment's "message" launch check reads it. `FeedFragment` and its helpers, `WatchVideosAdapter`, and `WatchVideos_F` (the per-user video screen that a left swipe opens) all come in together. The layout `fragment_feed` and the view ids `swipe_video_list` and `rv_video_list` must exist.

A test should check four things. First, the adapter reports 2 pages, `getItem(0)` is a `FeedFragment`, and `getItem(1)` is a `BackHandlingFragment`. Second, both tabs carry the inflated custom views, with the Home view white and the Discover view at colorwhite_50. Third, selecting each tab runs the listener's restyling without a crash. Fourth, a launch intent with action_type "message" and the preference flag set still posts the delayed tab switch.